Caught exceptions in MainActivity, and across the activities and utilities, are reported through a helper whose name and package make no sense here, so nobody can tell where they go. The reporting should go through a clearly named logger, and MainActivity should read the pending download id the way DownloadHelper now exposes it.

Today setDbAfterDownload asks DownloadHelper.getDownloadId() for the recorded download and returns early when it is null. It then initializes the read-only database's marker DAO inside a try block, and any exception goes to androidx.compose.foundation.draganddrop.a_2.Z("Database", e) before printStackTrace. That call's purpose is unclear from its name. The same pattern sits in the base activity view model helpers, ActivityBroadcastReceiver, the fetch utils and DownloadHelper itself. DownloadHelper keeps the last started download in a plain downloadId property, assigned in trackDownloadStart, so reading that property directly is probably the cleaner access than the getter.

I'll import logging.ExceptionLogger and call ExceptionLogger.log with the same "Database" tag, keeping the tag and the printStackTrace unchanged. The null check on downloadId still returns early, so nothing runs when there is no recorded download. Every other caller of the old helper and of getDownloadId still needs a look, so all of them move together. A test should check that a failing markerDao initialization is passed to the logger with the "Database" tag, and that a null downloadId leaves the database untouched.